The "user likes" component never loads its last page. When a user scrolls to the end, load-more reports that nothing is left even though one page still exists on the server, so the final items never appear. The final page should be fetched, and load-more should report completion only after all pages are loaded. This holder should also keep working once the shared component base class renames its adapter, request-target and request-URL fields.

Right now `loadMore` bails out if `moduleView` is null. It then post-increments `pageNo` into `original` and compares the new `pageNo` with `totalPages` using `>=`. Pages look 1-based, since the URL carries `pageNo=` and the video refresh path strips `pageNo=1`. So when the next page equals `totalPages`, the check trips, `onCompleted(false)` fires and no request goes out. The last page is always skipped. The fix is to treat `pageNo == totalPages` as still valid and stop only once `pageNo > totalPages`. That way page `totalPages` gets its `pageNo=` substitution in the URL and is requested through `requestLoadMore`. The increment-before-check order stays as it is, and I'm updating the doc comment so it says "passes" instead of "reaches".

Separately, the base class is renaming `listAdapter` to `adapter`, `moduleView` to `presenter` and `requestUrl` to `url`. The sibling holders (video, recommended, today-must-read) are moving to those names as well. So here the null guard, the URL rewrite, the `requestLoadMore` calls in both `loadMore` and `onBindViewHolder`, and the module lookup all need to use the new names. The first page is still requested directly from the bind path, and its result still comes back through `onRequestLoadMore`.

I still need to check where `totalPages` is set in the response handling. If it stays at a default before the first response arrives, a scroll at that moment could behave oddly. A test should pin this down with `totalPages` = N: with `pageNo` at N−1, `loadMore` sends a request whose URL contains `pageNo=N`. With `pageNo` at N, it returns false, the listener gets `onCompleted(false)` and no request is made. With a null `presenter`, it returns false and leaves `pageNo` untouched.